The Robolectric test classes each hand-roll the same SQLite plumbing: opening the database, inserting order rows with ContentValues, and reading a single value back through a Cursor. Each class does it a little differently. We want one shared way to seed orders and read back a scalar, so the tests are shorter and stay consistent. We also want every database handle closed.

In the backup test, restoreBringsBackTheBackedUpOrders opens TestApp.db(), builds a ContentValues for a "pedidos" row with data and linha1, inserts it and closes. After the restore it opens the database again, runs a rawQuery for rows with linha1 "after backup", checks the count is 0 and closes both. OrdersTest has its own seed and one helpers, and SettingsTest has addOrder and read. OrdersTest's one never closes the database it opens. I'm adding two static helpers to TestApp. The first inserts an order from data and linha1 through linha3 and returns the row id, so SettingsTest keeps the id it uses. The second returns the first column of the first row, or null when there is no row, and closes both the cursor and the database.

In this test, I'll seed with null for linha2 and linha3. The "0 rows" assertion becomes a select count(*) compared with the string "0", which is what getString gives for the count column. The filter literal is inlined rather than bound, which is fine for a fixed test value. The Android database imports then go unused and can be dropped. The test still pins down that the restore removes an order added after the backup.